When a geofencing event arrives with an error, the service in the app's SDK turns the error code into a readable message and then silently drops it. Developers get no sign that geofence monitoring failed. The failure should show up in the device log so it can be diagnosed.

Today, onHandleIntent in GeofenceTransitionsIntentService builds a GeofencingEvent from the incoming intent. If hasError() is true, it calls GeofenceStatusCodes.getStatusCodeString on the error code and stores the result in errorMessage, but never uses that string. The error path is effectively a no-op, so a failed geofence update looks the same as no transition at all. The non-error branch, which checks for GEOFENCE_TRANSITION_DWELL, is not part of this problem.

The smallest useful fix is to send errorMessage to Android's log at error level using android.util.Log, with a fixed tag short enough for Logcat filtering. I'm not adding a callback or broadcast here, because that would need changes elsewhere and it is unclear who would listen. A test should check that an error intent produces exactly one error-level log entry with the status string and still causes no transition handling.